Several methods in the keyboard code have cryptic names that say nothing about what they do. In the garnish button view, the method that opens the system input method picker is just called mgr. In the main activity, the method that opens an effect screen is LstGSSTT. Code that calls them is hard to read and their error logs say little. Rename them after what they do, keep their behaviour the same, and make the log messages match the new names.

In the garnish button view, mgr() gets the InputMethodManager from mContext. If it is present, it calls showInputMethodPicker(). Any exception is caught and logged as "ERROR mgr". It is called from the keyboard click listener. The other click listeners call it when ((garnish_btn_input) mContext).pkg is true, and otherwise open the preference activity, call send(), or call clkRand(). The name tells a reader nothing, so I am renaming it showInputMethodPicker. That matches the one useful thing it does and the platform call it wraps. I update the log text to match so logcat stays searchable by method name. The null check and the catch-and-log stay exactly as they are.

The method is public and the input service calls it from setGarnished and setSymbol. It probably has other callers too, such as the remaining effect setters. So every call site in the service has to move in the same step, or the build breaks. The same cleanup covers the main activity's LstGSSTT, which becomes openEffectScreen; restAll, which becomes resetAll; and the bPkg parameter, which becomes bShowMSG. I am not adding an alias that keeps the old name, because that would leave the unclear name in use. Nothing changes at runtime, so a compile across all callers plus a manual check is enough. Tapping each button while pkg is true should still bring up the picker, and forcing a failure should log the new message.